Response parsing across the app's request classes is split between JsonUtils.fromJson2 and JsonUtils.fromJson, here in RechargeApi's payment and payment-update callbacks. All of them should go through the one standard JSON helper, so parsing behaves the same everywhere and the duplicate entry point can be retired.

In RechargeApi, both onSuccess handlers log the raw result, turn it into a PayBean with JsonUtils.fromJson2, and pass it to callback.onPay or callback.onPayUpdate. The same fromJson2 call, with the same (string, class) arguments, appears in OrderPayApi, NicknameRequest, BankByUserApi, PoiSearcher, the help and goods presenters, and several other request classes. Having two helpers for one job is the problem. I am moving every call site to fromJson rather than the other way round, because fromJson is the helper we are standardising on.

Here it is a one-word swap per handler, and the arguments and callbacks stay the same. I still need to check in JsonUtils how fromJson handles malformed or empty input compared with fromJson2, since callers like onPay may receive a null PayBean and OrderPayApi already null-checks ReleaseBean. A test should feed a sample pay response into both handlers and confirm the same PayBean reaches onPay and onPayUpdate. It should also cover a malformed body, to pin down what the callback receives then.